The deposit record view is hard to read and maintain. Every text line (employee, customer, amount, note and the two badge labels) is drawn through helpers and weight constants with unclear one-letter names, so nobody can tell which weight each line uses. The comments describe theme colours by the same kind of letters, some of which don't match the code. I want these texts expressed through the project's own bridge layer and the standard Compose font weights, with accurate comments. What appears on screen must not change. The same cleanup applies to the other record and transaction composables.

Today `DepositRecordViewKt` draws each label through `z4_2.b`, passing a weight taken from `t_2`. The employee and customer lines, the note and both badge labels use `t_2.t`. The amount uses `t_2.u`. There are also two `fontWeightCompanion` locals taken from `t_2.l` that are never used. The names say nothing. The comments make it worse: they talk about "theme colour h()" and "g()", a "b()" for the Pending status, and "r_2.d_4" and an "m text style" for the badges. Yet the code right next to them already calls `MaterialColors.primary()`, `onSurface()`, `ColorBridge.DarkGray` and `getOverline()`. The comments have fallen out of step with the code, and the helper names are unclear.

My plan is to send every text call through a `MaterialBridge.text` entry point, next to the existing `ColorBridge`, `LayoutBridge`, `NodeBridge` and `TextBridge`, and to state the weights as `FontWeight.Companion.getBold()` and `getMedium()`. I read `t_2.t` as bold and `t_2.u` as medium. The other record composables pass `t_2.t` for their ordinary caption lines in the same places, which fits that reading, but I still need to confirm the mapping before I rely on it. I could instead leave the calls alone and only fix the comments. That would still leave opaque identifiers in every call, and the file already leans on bridge classes, so one more bridge is the natural fit. Calling the Compose text composable directly is another option, but it would mix two styles in one file.

Nothing should change at runtime. I will keep the argument order and every trailing value exactly as it is: the 196656/0/65488 pair on the lines with a modifier, 196608/0/65490 on the amount and the note, and 196992/0/65490 on the badges. The existing comments explain these as static-slot bits for the weight, modifier and colour positions. They stay correct only if `MaterialBridge.text` forwards to the same composable with the same parameter layout, which I still need to check. I will drop the dead `fontWeightCompanion` local in both places, and the unused `b0.z4_2` and `v1.t_2` imports along with it. The comments will now name primary, onSurface, error, DarkGray and overline.

The edge cases stay as they are. A null or empty `note` still emits no text, and the footer row is still laid out. A null `amount` still formats as an empty string, and `record.balance` is still dereferenced without a check. Statuses that are neither Accepted nor Pending, including null, still fall through to the primary colour, and each branch keeps its own replaceable-group key. The badges still share `badgeWeight` and `badgeTextColor`, so they do not follow `statusColor`.

The same substitution has to happen in `EventRecordCardKt`, `EventRecordComposables`, `TransactionRowKt` and probably a few more files. Each one imports `FontWeight` and `MaterialBridge` and swaps `t_2.t` for bold. While I am in those files I will tidy their scattered import blocks.

A test should pin down the rendered output of a deposit record. The employee, customer, note and badge texts should be bold, and the amount medium. The colours should be primary for the employee line, onSurface for the customer line and amount, onPrimary for the note, and DarkGray for the badges. A record with an empty note should produce no note text node, and a null amount should produce an empty amount string. A screenshot or semantics comparison taken before and after should show no difference.